InnerRationControlBO has three spots where it reads "ratename" from the sub-query result map. Each casts the result of toString() back to String, which is redundant noise. The cleanup should make those reads plain while keeping behaviour exactly as it is now, in line with the tidy-up going on across the ration-control code.

In three methods of InnerRationControlBO, the code runs the sub-query through session.executeQuery with a MapProcessor. It checks that the map and its "ratename" entry are not null, then assigns rate = (String)submap.get("ratename").toString(). toString() already returns a String, so the cast does nothing. It only makes a reader wonder whether the value was meant to be cast to String instead of converted. I drop the cast in all three places rather than switching to a plain (String) cast of the map value. That alternative would throw ClassCastException if the driver hands back a non-String, such as a CHAR or numeric type, while toString() keeps today's tolerant behaviour.

The null guard and the else branch that sets rate to null stay as they are. Nothing else in this class needs to change. The same kind of redundant-cast removal is happening in RationMonBO and ControlRefImpl. A test only needs to confirm that rate still comes back as the string form of "ratename" when it is present, and as null when either the map or the entry is missing.